The factory classes that build repositories, mappers and handlers are typed against `y63.a_2` and `z53.e_2`, whose names say nothing about what they are. Anyone reading or wiring these classes, `ViewModelFactory` for `GarroRexRepositoryImpl` among them, has to guess their meaning. They should use the standard injection provider and factory types, so the classes read plainly and fit the usual dependency-injection tooling.

Right now `ViewModelFactory` implements `e_2<GarroRexRepositoryImpl>`. It holds two `a_2` fields, one for `GarroRexRemoteDataSource` and one for `GarroRexLocalDataSource`, and takes both through its constructor and the static `create`. The class comment says each get() builds a fresh repository from the two providers with no caching. The names `a_2` and `e_2` are unclear, but they are used exactly where a provider and a factory belong. I'll switch to `javax.inject.Provider` and `dagger.internal.Factory` and keep fields, constructor order and `create` the same. The alternative is to keep the odd types and add a wrapper or alias. That would leave every signature still spelled with them, so a straight type swap is cleaner.

This can't be done in one file. Many factories use the same pair, so `PairFactory`, the mapper providers in `app.module` and the other `ViewModelFactory` classes need the same swap. The call sites that pass providers into `create` probably need checking too, because they must now hand over `Provider` instances. The get() body is outside the part I'm editing, so I should confirm it still compiles against `Provider.get()`. A test should check that get() returns a new instance each time, built from both providers in remote-then-local order.